The playlist screen tests leak state between test cases. Each test creates an AudioService and an AudioCacheService, plus an activity, but never shuts any of them down. Their broadcast receivers stay registered in LocalBroadcastManager after the test finishes, so later tests can get stray broadcasts from earlier instances. Teardown should fully end the screen and both services, and let pending work settle, so every test starts clean.

In setup, the test builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get(). It keeps only the service instances and drops the controllers. It binds the services through the shadow application. tearDown only stops the HTTP server if one was started. Neither the activity controller nor the services are ever destroyed. The services probably register receivers with LocalBroadcastManager in onCreate and unregister them in onDestroy. Since onDestroy never runs, those receivers outlive the test. LocalBroadcastManager is a process-wide singleton, so stale receivers from earlier parameterized runs can react to later tests' broadcasts.

I keep the two ServiceControllers as fields and still pull out the service instances from them, so the rest of the test code is unchanged. Calling onDestroy by hand on the service objects would skip the controller's lifecycle bookkeeping, so the controllers are the better handle. In tearDown I close the activity controller if a test created one, because not every test may launch a screen. Then I destroy both services. Then I call idle() so any posted work from those lifecycle calls runs before the next test. The server stop stays last and stays guarded by its null check. Order matters: closing the screen first lets it unbind before the services it is bound to go away.

A check worth doing is that a broadcast sent after teardown reaches no receiver from a prior test. Tests should also pass when run in any order.